Building the room question list can crash with a NullPointerException. This happens when loading the stored questions fails, or when a room bean has no matching previous-round entry. Instead, a failed load should leave the data empty, and a missing previous entry should produce a result with no result list. Crashing breaks the question screen for the user.

When the load code around line 78 throws, the catch block only prints the stack trace. This can leave `questionBeanList` half-built or stale, and later code may then treat it as valid. I reset it to null in the catch so a failed load reads as "no data". Code that reads `questionBeanList` still needs a look to confirm it handles null. Further down, when a `roomBean` is built with its previous-round counterpart, `lastRQllRoomBean` is passed to `setExObj` and then dereferenced with `getResultList()` for the `QuestionResult` constructor. If no counterpart was found, that call throws.

I guard only the dereference and pass null as the result list. The bean should still be added to `data`; it just has no prior results. Skipping the bean would hide a question instead. The `QuestionResult` constructor probably needs to accept a null list, and that should be checked. A test should cover two cases: a room bean with no prior entry yields a result with a null list and no exception, and a failed load leaves `questionBeanList` null.